When a Login or Register object is built before the LEGO ID endpoint has finished loading, calling presentLogin or presentRegister later, once the endpoint is ready, does not open the right page, because the URL was never resolved. Games that create these objects early should get the login and register pages, with the experience parameter, as soon as the endpoint is ready.

Today the Login constructor reads MobileLoginUrl from LegoIdEndpointEntries only if CoreSettings reports the endpoint as ready. Otherwise loginUrl stays null. presentLogin checks readiness again, and that check can now pass, but the null URL is never filled in. Register has the same gap: presentRegister puts getRegisterUrl() into the intent's "path" extra, and that value can still be null. I think the simplest fix, and the one that matches how the code already builds the URL, is this. In the ready branch of presentLogin and presentRegister, if the URL is still null, build a fresh Login or Register with the same context and observer, and take its URL through setLoginUrl or setSignUpUrl. That reuses the constructor's logic, including appending the experience parameter, and avoids copying it.

I need to check whether building a second Register has side effects, such as registering its observer with LEGOSDKCom again. I'll also update the constructor comments. The test should build Login and Register through a LEGOIDEventHandler before calling setUpEndpoint. It should then check that each present call starts an activity whose "path" extra is the login or register URL with experience=Exp.